The scroll classes turn a nested Filter into a where-clause that does not mean what the filter means. When an AND filter contains an OR (type 2) subfilter, the OR alternatives come out as separate groups that do not carry the parent's conditions. A type 2 filter's own subfilters are ignored entirely. Queries should return exactly the rows the filter describes, at any nesting depth.

Right now `convertFilter` branches on `getType()`. For type 2 it makes one OR group per criterion and never visits subfilters. For any other type it ANDs the criteria into `getAndCriteria()`, the first OR group, and then recurses into its subfilters. A nested AND subfilter therefore flattens into that same first group. A type 2 subfilter only appends bare OR groups. Take A AND (B OR C): it becomes (A) OR B OR C rather than (A AND B) OR (A AND C). Sharing one first group across recursion is the root of the bug, so patching the recursion would not fix it. I'll have the filter expand itself into a list of terms instead. Each term is its own criteria ANDed with one alternative from each subfilter, which is disjunctive normal form. Each non-empty term becomes a fresh group from `createCriteriaInternal()`, and the groups are ORed. That puts the semantics in one place on Filter.

Empty terms are skipped so no empty group is produced, which covers what the old "criteria size > 0" guard was for. A null filter still adds nothing. The same `convertFilter` body is copied across many scroll classes, so every copy needs the same rewrite. The expansion also needs `java.util.List` imported where it is missing. Tests should pin down A AND (B OR C) giving two groups that both contain A, a type 2 filter with subfilters, nested AND subfilters, and empty and null filters giving no groups.